The fee-account model is called `Lawsuit2`. The name says nothing about what the class holds: one lawsuit's fee lines, paid fees and totals. It is easy to confuse with `Lawsuit`. The type should get a name that describes its role. Every model, controller, exporter and test that uses it should refer to it by that name.

The class currently called `Lawsuit2` holds one lawsuit's fee data: fee items, paid fees, totals, a balance check and a case display name that falls back to the lawsuit id. It sits beside `Lawsuit` in the same model package. The trailing digit hides this role and suggests it is just a second version of `Lawsuit`. I want to rename it `LawsuitFeeAccount` rather than merge it into `Lawsuit`. Merging would change behaviour and persistence, while a rename is purely mechanical. Its unit test becomes `LawsuitFeeAccountTest` to match.

In this dialog controller test only the import and the local `record` declaration change. The setters it calls, such as `setLawsuitId`, `setClientId` and `setCaseNumber`, stay as they are. Other users need the same update: `LawsuitFeeDetailsController.setLawsuit`, the `InvoicePdfExporter` and `LawsuitInvoiceGenerator` signatures, and the invoice tests. Any FXML or reflective references probably still need a look. No assertions change, so the existing tests passing unchanged is the check that the rename altered nothing.